After the phone turns (for example to landscape), the clock app runs a second layout pass about 100 ms later to catch the settled screen size. That pass runs on a background timer thread. It touches the stage, its viewport and the scene2d actors while the render thread may be drawing them. The follow-up layout should run on the render thread, between frames, and leave a correctly sized viewport behind.

The layout code schedules a java.util.Timer task 100 ms out. If resizePending is still set, the task clears it, reads the screen width and height from the stage's current viewport, calls updateLayout(true), then calls resize with those numbers. Because java.util.Timer fires on its own thread, all of this runs outside the GL/render thread. It swaps the stage's viewport and moves actors with no synchronisation against drawing. I mean to switch to libGDX's Timer. It posts tasks to the render thread, so the pass runs between frames and only when a frame is actually drawn. Delay is given in seconds, 0.1F instead of 100L. One catch: updateLayout(true) probably installs a fresh viewport that has no world size until it is updated. Since resize lays out from that size, I update the new viewport with the saved screen size before calling resize.

The test should fire onSurfaceChanged twice at 800×480 and then sleep past the delay without drawing. It then checks the viewport is the same object, so nothing ran off-thread. After drawing one frame, the viewport should be replaced, and its world height should match the expected 455.